In the address screens, the toolbar's navigation (back) icon is painted in the same colour as the toolbar background, so it is invisible. A disabled button also shows a success-green background, which wrongly suggests a positive state. Both should use sensible theme colours.

In AddressStyles, the toolbar style sets navigationIconColor to backgroundColor(), which is the same value used for the toolbar's backgroundColor. The icon therefore blends into the bar and cannot be seen. Its sibling fields, disabledNavigationIconColor and actionIconColor, both use primaryColor(). Pointing navigationIconColor at primaryColor() makes it match the action icons and stand out against the background. This probably leaves the enabled and disabled navigation icons the same colour. That still beats an invisible one, and the disabled field stays as it is.

Further down, the button style near the retry text takes its colours from designTokens. Its disabledBackgroundColor points at colorSuccess, which reads as a success signal and not as an inactive control. colorSecondary from the same colorTokens is the neutral choice, and it is still nullable like the other token lookups. A test or snapshot should check that the toolbar's navigation icon colour differs from its background, and that a disabled button resolves to the secondary token.